Our screens describe their shapes with several overlapping home-grown helpers: separate rectangle, rounded-corner and circle objects spread across different holder classes. Every screen mixes and matches them. Cards, badges, avatars and chips should all be built from the standard Compose shape types instead: the stock rectangle shape, the stock circle shape and plain `Shape` values. That way there is one shape vocabulary everywhere, with no private classes to maintain, and the screens keep looking exactly as they do now. This covers the account screens and the other screens that use the same helpers.

In the account screens, each composable picks its shapes from a few different places. Full-screen column backgrounds, the account and balance cards, the order card and the failed-status badge all pass `Shapes.rectangle` to `Backgrounds.color`, and it is held in locals typed as the project's own `RectShape`. The card and badge clips come from `Corners.rounded(22.0F)`, `Corners.rounded(18.0F)` and `Corners.rounded(8.0F)`, and the order card keeps its clip in a `RoundedShape` local. The avatar is clipped with `Corners.circle`. Other screens reach for `CornerShapes.FULL`, `CornerShapes.rounded`, `Shapes.RECTANGLE`, `ShapeDefaults.Rectangle`, `Shapes.Circle` and `RectShape.INSTANCE`. These are all the same few ideas, spelled differently in each file.

The underlying problem is that we wrap concepts Compose already ships: a rectangle, a circle, and a rounded rectangle with a fixed corner size. Each wrapper is its own concrete type. That forces locals to be typed with the concrete class, ties callers to one holder or another, and makes it harder to see that two call sites draw the same thing. I want the rectangle to come from `RectangleShapeKt.getRectangleShape()` and the circle from `RoundedCornerShapeKt.getCircleShape()`. Rounded corners keep going through a single `Shapes.rounded(...)` helper, which should hand back a plain `Shape`, so every local here can be declared as `androidx.compose.ui.graphics.Shape`.

I could instead keep one of the existing holders and point everything at it, for example make `Corners` canonical. But that still leaves a private type standing in for something in the library. It also means a bulk rename now and the same question again the next time someone adds a shape. The stock getters need no code of ours. For the parameterised rounded case, a thin helper is still convenient, because the corner sizes vary per call site. So `Shapes.rounded` stays as the one wrapper, and `Corners.rounded` callers move onto it.

I have to keep the visuals exactly as they are. The circle avatar and progress dots must stay circular. The circle shape is a rounded rectangle at fifty percent, which should match what `Corners.circle` and `CornerShapes.FULL` produced, but I should confirm that. In onboarding, the page dot clipped with `Shapes.ROUNDED` becomes the circle shape. The dot is 26 wide when current and 8 otherwise, so it should still read as a pill. Backgrounds drawn after a clip keep using a rectangle shape, since the clip already gives the outline. The account card and the balance card share one modifier chain, and a comment asks that they stay alike. Both must move to `Shapes.rounded(22.0F)` together.

Each touched file needs imports for `RoundedCornerShapeKt`, `RectangleShapeKt` and `Shape` where used. I still need to check that `Clipping.clip`, `Backgrounds.color`, `ClipModifiers.clip` and similar helpers accept a general `Shape` rather than the old concrete types. I also need to check that `Shapes.rounded` returns `Shape`. Once no callers remain, the old holder classes can probably be deleted, but that needs a search across the rest of the project first.

For tests, I would pin down the rendered outcome rather than the types. Screenshot or semantics-level checks should confirm that the account and balance cards keep 22dp corners, the order card 18dp, and the failed badge 8dp. They should also confirm that the avatar and progress indicator are circular and that full-screen backgrounds still fill as rectangles. A build that compiles with the locals typed as `Shape` confirms the type change itself.